The payment screens and the voucher dialog still cast every result of findViewById to its view type, even though the lookup already returns the type the variable is assigned to. These casts clutter view setup and keep showing up as redundant-cast warnings. The view initialization in these classes should read cleanly with no behavior change.

In CouponActivity, the header lookups for signInText, loginText, accountText and basicTypeText cast each headerView.findViewById result to MyFacedTextView. The activity-level lookups for backIcon, titleText, recyclerView and submitButton are cast to ImageView, MyFacedTextView and RecyclerView. Each cast only repeats the declared type of the field it assigns to. findViewById is generic on the view type, so the compiler infers the target from the assignment and the cast adds nothing. SelectProductActivityGoogle already writes some of its lookups without a cast, so the codebase mixes both styles. I want to drop the casts, not switch to view binding, because binding would change layouts and build setup for what should be a cleanup.

The one thing to keep is the receiver. The header views must still be looked up on headerView, not on the activity, or they would come back null. Behavior stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. I'm making the same edit in SelectProductActivity, CardSubActivity, SelectProductActivityGoogle and VoucherDialog so the style matches. No new test is needed beyond the project compiling and the screens opening as before.